The signing tool writes a SignedInfo that other OFD readers cannot check. The signature method and page-digest method name MD5 algorithms, and it is unclear what the page hash helper actually produces. The signing time is written as epoch milliseconds followed by "Z" rather than as a UTC timestamp. Each page reference carries a check value but does not say which file it covers. Any failure while reading the package is silently ignored. Each reference should name its page file and carry a Base64 SHA-256 digest, and the time should be written as UTC. Read errors should reach the caller.

Right now the block that fills in signedInfo sets the signature method to 1.2.840.113549.1.1.4, which is MD5 with RSA, and the check method to 1.2.840.113549.2.5, which is MD5. It writes the time as createDate.getTime() followed by "Z". For each page it resolves BaseLoc against the folder of docRoot, reads the entry, and stores FileUtils2.hash(pageData) as the check value. It never calls setFileRef, so a verifier cannot tell which file a reference belongs to except by its position. The surrounding catch is empty, so a missing entry or failed read just produces a half-filled structure. The finally block still closes the zip.

I want the declared algorithms to match what is actually computed. I'll compute the digest inline with MessageDigest for SHA-256 and encode it with Base64. Reusing FileUtils2.hash is the obvious alternative, but it is unclear what algorithm and encoding it uses, so I can't be sure it matches the OID I declare. The check method becomes 2.16.840.1.101.3.4.2.1 and the signature method becomes 1.2.840.113549.1.1.11, SHA-256 with RSA. SignTool3's test expects the Base64 SHA-256 form for its references, so this keeps the two tools consistent. For the time I'll format createDate.toInstant() with the pattern yyyyMMddHHmmss'Z' and an explicit UTC zone. That way the output does not depend on the machine's default zone.

I'll pull the resolved entry path into a local variable so the same string is read and recorded as FileRef. It keeps the docRoot-folder prefix, for example a Doc_0/ prefix in front of the BaseLoc. The catch should rethrow instead of swallowing the exception, and the finally still closes ofdZip. I still need to check that the enclosing method's throws clause allows the rethrow. If an entry is missing, getEntry returns null and the failure now surfaces instead of vanishing.

The test should pin down that a successful run prints each page location. For the case the existing test treats as a failure, main should now throw IOException rather than return quietly. Ideally the test also checks the method OIDs, the UTC time format, and that each FileRef points at its page entry with a matching SHA-256 value.